The presenters and models give different names to the string they build from request params before handing it to the ApiService call: stringParams2, signMD5, r. This inconsistency makes the request-building code harder to read and compare across files. Every call site should use one clear, uniform name for the prepared request string.

In ExamListPresenter2, the string that params.sign(params) returns is stored in stringParams2 and passed as the third argument to fetchCommonExamType, after the method name and version "1". The other presenters do the same thing under other names. PaperPresenter and CommonPresenter use signMD5, which suggests an MD5 digest, but what gets sent is the whole request payload. ErrorRecordPresenter and LoginModelImpl use r with encode. No name says what the value is, which is the request argument to the API call. I'm renaming it to req everywhere.

This is a local variable rename only. The sign and encode calls and the order of the puts stay as they are. The endpoint strings, schedulers and AutoDispose wiring stay as well. Behavior should not change, so the existing tests should be enough and no new test is needed. The only thing to check is that each method compiles, meaning no other local named req already exists in the same scope.